The activity reads the stored user token and username from the "pref" shared preferences in many places, and every call passes the bare literal 0 as the mode. That number says nothing to a reader about the access mode intended, and a reviewer has to recall that 0 means private access. These reads should state plainly that the preferences are private to the app. Every lookup should still return exactly the same values as today, so login, profile viewing, reporting, blocking and unblocking behave as before, only with clearer intent.

In this activity the token and username are fetched by calling getSharedPreferences("pref", 0) and then getString with the keys "USER_TOKEN" and "USERNAME_KEY". This happens in many spots. One is the branch that shows the progress bar when a user is present. Others are the deep-link handling path that decides whether a token exists, fetchUserInfo, the bind step that hides report, block and send on one's own profile, reportUser, blockUser, unblockUser, and the block that creates the adapter. Each passes the integer 0 for the mode argument.

Nothing is broken at runtime. The framework's MODE_PRIVATE constant has the value 0, so these calls already open the file in private mode. The trouble is readability. A literal 0 hides the intent, and it invites someone later to copy in another number without thinking about what it means. The fix is to use the named constant the platform provides. The activity extends BaseActivity, which I expect is a Context subclass, so MODE_PRIVATE is inherited and can be written unqualified, with no new import.

The code suggests a larger option: add a single helper that returns the token or username and route every call site through it. That would cut the repetition, but it changes the file's structure and adds a new name to what is meant to be a clarity cleanup. It would also sit better in a shared base class or utility, and any such place would need a look first. I keep this narrow. I swap the literal at each existing call and leave the preference file name "pref" and both keys exactly as they are.

There are no real edge cases, because the value passed does not change. The behavior around it stays the same too. The getToken != null check in the deep-link path keeps its current form. That check can never fail, since getString is given "" as its default, and that quirk is unrelated to this change and stays where it is. Reads of an empty token or username still return the empty string, and the authenticated services are still built from whatever token comes back. I should be careful to catch both reads inside the adapter-initialization block and both in the user-present branch, so no literal 0 is left in this file.

Other activities probably read the same "pref" file with the same literal. Making them consistent would be worthwhile, but that is separate work. Mixing private-mode calls and literal-zero calls across files is harmless, because both open the same file the same way.

For verification, a test should confirm that a token and username saved to the "pref" preferences are read back unchanged by this activity. In practice, a saved token should still reach the authenticated service used by fetchUserInfo, reportUser, blockUser and unblockUser. The own-profile check should also still hide report, block and send when the stored username matches the profile. A simple check that the file compiles and contains no remaining literal-zero mode argument also covers the intent.